When the random-place picker is dropped on the forecast map, the popup shows only the coordinates. It says nothing about the forecast layer being drawn there, so to read wind, gusts, temperature or rain at an arbitrary point the user has to guess from colours. The popup should show the layer's value at that place, in the user's units, as it already does for spots.

Today the picker subscription in MapContext handles RANDOM_PICKER by calling only showPosition, which hides the wind view. The tile provider can only produce bitmaps for getTile. It takes a tile number and works out the data zoom, and nothing in it can answer what the value is at a given latitude and longitude. I will pull the URL building and download into a helper that returns a decoded data tile. A new point query will project the position at the model's maxDataZoom into world pixels with Web Mercator, fetch the tile that holds it, and read UVW from it. That gives wind speed in knots from u and v, gusts from w, and temperature or rain from u. It returns null where the data is invalid. I would rather reuse the same data tiles than add a separate point API. The fetch blocks, so it runs on the io scheduler through Maybe, where a null result simply never emits. The text is formatted on the main thread by layer type.

SpotPopup gains a way to set this text. Its spot wind line should also carry a unit the same way, so I drop the separately appended unit label and rely on formatSpeed alone. That formatting probably still needs a check. The existing Torbole test should then match a number followed by knots, not just the ending. A new test opens the picker at 54.5, 6.0. It checks that the coordinate label reads "54.500, 6.000" and that a knots value appears, then that a second tap hides the picker.